Deriving the primary action from a VPN state is written as a free-standing helper, primaryAction(state). Callers such as the service controller would read better, and share one consistent form across the codebase, if the action were queried directly on the state. The existing connect and disconnect guards should behave exactly as they do now.

Today ServiceVpnController calls a top-level primaryAction(state) in two places. connect returns the current state early when the result is VpnPrimaryAction.WAIT. The disconnect path sends the DISCONNECT intent to JituVpnService only when the result is STOP. The logic is right. The issue is the shape of the call: the action is a property of a VpnState, so asking the state itself (state.primaryAction()) reads more naturally and is easier to find. I'm turning the helper into an extension on VpnState instead of keeping a wrapper alongside it, so there is only one way to call it.

Both comparisons and their outcomes stay identical. Only the way the function is reached changes. Other callers of the old helper, probably UI code choosing a button label or action, need the same rewrite, or the build breaks. Tests should pin the mapping from each state to its action, and check that connect is a no-op while waiting and that disconnect only sends the intent when the action is STOP.